In this long-array list class, the error messages for its exception paths are resolved through two different string helpers, `q$f.D` and `t$g.v`. Sibling primitive list classes are being moved onto a single helper, `t$e.g`. This class should use that same helper for every message it throws, so message handling is consistent across the primitive lists. No behaviour should change otherwise.

Today the class mixes helpers. The wrapping constructor rejects `wrap == false` with IllegalStateException and a null array with IllegalArgumentException, both using `q$f.D`. The reverse-range method rejects `from > to` through `q$f.D` too. The max and min methods, `f()` and `g()`, throw IllegalStateException on an empty list via `t$g.v`. The double list and the float capacity subclass are being switched to `t$e.g` at the same kinds of sites, so this file should follow.

I'll replace each call with `t$e.g("")` and keep the exception types, the conditions and the control flow exactly as they are. Other call sites in this file that still use the old helpers (toString, say) need a look so none remain. `t$e` has to resolve from this package, which probably needs checking or an import. A test should pin down the exception types: wrapping with false, wrapping null, reversing with `from > to`, and calling max or min on an empty list. It should also confirm that equal bounds still return early without throwing.